When a user target is missing its id or login, the actions provider loads the profile through a helper with an unclear name from an obscure import. The lookup should read as a plain "take the first emitted profile" on the observed flow. That makes the code understandable and removes the odd dependency.

Right now, when userId is 0 or login is blank, the provider calls profileRepository.observeProfile(login) and applies C() from oc.C to the result. It is unclear what C does. Given how the result is used, it probably suspends until the flow yields one profile. After that, the loaded id and login overwrite the target's values, even when only one of the two was missing. I plan to replace it with kotlinx.coroutines.flow.first, which has exactly that meaning. I prefer it to a custom extension because it is the standard, well-documented way to await one value.

There is an edge case. first() throws NoSuchElementException if the flow completes without emitting anything, and it suspends for as long as nothing arrives. I need to confirm that observeProfile emits, or that callers can tolerate this. I also need to check whether oc.C is still used anywhere else. A test should stub observeProfile to emit a profile and check that both userId and login are taken from it when only one of them was missing.